Taking a photo from the choose-image bottom sheet does not work on Android 7 and newer. Tapping the camera option should open the camera, save the picture into the app's cache image file, and return it to the listener, as it already does on older devices. Users on current phones cannot attach photos without this.

Right now onCameraClicked builds a file Uri with Uri.fromFile from AcFileUtil.getCacheImageFile and puts it in MediaStore.EXTRA_OUTPUT for the ACTION_IMAGE_CAPTURE intent. From Android 7 on, a file address leaving the app stops the capture, so the camera never opens on those devices. The fix is to hand the camera app a content address for the same file. The project already has getUriFromFile in its fileprovider package, so I use that rather than wiring up a FileProvider call here. I still need to check that its provider setup covers the cache directory getCacheImageFile writes to.

I keep mImageUri as the plain file Uri because, as the comment says, the camera returns no uri and onResult falls back to mImageUri. Reading our own cache file through a file Uri inside the app is fine. So I take the File once into a local and derive both Uris from it, so they point at the same file. A test on an Android 7+ device should confirm the camera opens, writes the image, and the listener gets a Uri whose file holds the photo.